The VIP payment screens check for internet access in two different ways. Some use the connections package's NetworkChecker, others use InternetConnectionHelper, and some mix both. That gives inconsistent connectivity behaviour and two helpers to maintain. This Kenyan VIP subscription screen should report connectivity the same way as the other payment screens, so everything relies on one helper. Loading prices and payments should work as before.

This activity holds a public connectivity field typed as NetworkChecker. In onCreate it constructs that field with the activity, then stores connectivity.checkConnection() in internetAvailable. It does this right before building the "Loading Prices ... " progress HUD. The sibling VIP payment activities are being moved onto InternetConnectionHelper, whose connectivity query is isConnected(). So the sensible route is to retype the field and construct InternetConnectionHelper the same way, passing the activity. I then call isConnected() instead. The field name stays, because code later in the file probably reads connectivity or internetAvailable.

I also drop the NetworkChecker import. InternetConnectionHelper has to resolve in this file; the siblings pull it from app.connectivity, and I need to confirm this file's imports cover it. I am not adding a showNoConnectionDialog call here, because this screen never showed a dialog, and that would change behaviour. isConnected() presumably returns a boolean like checkConnection() did, but I'll check that its semantics match, for example whether it treats a connected-but-no-internet state the same way. A quick test should confirm that internetAvailable is true on a live network and false offline, and that the price-loading path behaves unchanged.